In the room music screen, pull-to-refresh can spin forever. If the current room has no audio configuration, or its music type hides the music panel, the refresh indicator never stops. The UDP command path also proceeds without a room audio row. Refresh should always finish, and should report failure when there is nothing to control.

The method that reads `current_room_id` from Hawk looks up the room's `tbl_Audio` row and switches on the music type. For types 0 and 2 it sets up the panel and sends commands, and those paths probably end the refresh themselves once they are done; that still needs a look. For type 1 it only hides `rlRoomMusic`. When there is no audio row it does nothing at all. In both of those cases nobody calls `finishRefresh` on `rflRoomMusic`, so the refresh layout stays in its refreshing state. I'll call `finishRefresh(true)` in the type 1 branch and in a new else branch for the null row. Nothing failed there; there is simply nothing to load. I'll also update the comment so it matches.

Separately, the UDP send routine queries the audio row again and then reads it without a check. The room could lose its row between calls, so it needs a guard. On null I end the refresh with `false`, because a command was expected and cannot be sent, and then return early. A test should check that refresh ends for a room with no audio row and for a type 1 room, and that the UDP routine neither throws nor leaves the spinner running when the row is missing.